The spec-chooser setup in the goods detail screen builds its option lists in local variables named arrayList and arrayList1. These names say nothing about what the lists hold, which makes the selection logic hard to follow. Other screens in the project have the same problem with names like data1, swlRes and layoutParams4. Rename these locals so each name says what it holds: the options of one spec group, and the per-group collection of those lists. Behaviour must stay exactly the same, including which options start out selected.

When the spec chooser is populated, the code walks entity.getData(). Each DataBean goes into list. Each of its AttrsBean entries gets the group name, is selected if it qualifies, and is added to an inner list. That inner list is then added to an outer list, and both outer lists go to chooseView.addData. The inner list is called arrayList and the outer one arrayList1. The inner list matters to the logic because arrayList.size() == 0 decides which option is preselected when there are no cart attributes. With a name that generic, a reader has to work out what the list holds before the check makes sense.

I am renaming the inner list to attrs, since it holds the attributes of one group, and the outer list to groupAttrs, since it holds one attribute list per group. These names follow the loop variables bean and attrsBean. I considered pulling the loop out into a helper method. I am not doing that, because this is a readability cleanup and the loop body is short. The variable list keeps its name here. The count guard and the matching against cart attributes are not touched.

Every use of each variable has to be updated together: the size check, both add calls and the addData argument. A missed use would probably not compile, so the compiler guards this. No test needs new assertions. Existing behaviour should still hold: with no cart attributes only the first option per group is selected, and otherwise options whose id matches a cart attribute are selected.